Editing a profile misbehaves in several ways. For at least one kind of account, probably a child account that keeps its type, pressing Done saves nothing: the activity should close with RESULT_OK and the new baby name should be stored, but it never gets there. After switching account type and removing the connection, the "Profile Edit" wait dialog can stay on screen after the activity finishes. A JSON error while building the request data is only logged and the edit stalls. The web service calls should go to the https addresses and release their connections when they finish.

In the result handler near the top of the activity, the save path only runs inside the inner branches of an outer condition. That outer `if` has no `else`, so when it is false the handler falls through and `updateProfileInDataBase()` never runs. The edit looks accepted but the activity never finishes. The fix is an `else` that calls `updateProfileInDataBase()`, so every successful path ends in a save. The new test `childAccountEditIsSaved` covers this. It registers a child account, changes the baby name to "Pip", presses Done, and expects the activity to finish with RESULT_OK and the stored profile to hold "Pip".

After the remove-connection request succeeds, the handler goes straight to `updateProfileInDataBase()` while the wait dialog is still up. That step probably opens its own dialog or finishes the activity, so the first one is left behind. I'll call `dialog.dismiss()` before moving on. `ProfileSetupActivity` gets the same treatment before `goToWizard()`. I'm using dismiss rather than hide because the handler is done with the dialog for good. The type-switch test already exists; it should also check that no ProgressDialog titled `Title_Profile_Edit` is still showing once the activity finishes.

When a JSONException is thrown while building `profileSetupDataJsonObject` or `removeConnectionDataJsonObject`, the code only logs it and the flow stops. I'll set the object back to null and call `profileEditProcess()` or `removeConnectionProcess()` again, so it is rebuilt from scratch. I still need to check that these entry points build the object fresh when it is null, and that a JSONException that keeps recurring can't make them recurse without end. The set-up screen gets the same change with `profileSetUpProcess()`.

Both `doInBackground` methods create a `DefaultHttpClient` inside the `try` and never shut it down. I'll move the creation above the `try` so the client is visible in a `finally` block that calls `getConnectionManager().shutdown()`. That way the connections are released whether the call succeeds or fails in any of the catch paths. The action.php and connect.php URLs change from http to https to match the service addresses used elsewhere. I need to make sure the test harness still answers on the https addresses. The test helper still posts to the http form of connect.php, so the harness probably maps the two schemes to the same place.